The device list adapter is hard to read and maintain because its null checks, equality tests and list copy go through helpers with opaque names such as o_2.f, o_2.e, o_2.a and r_2.Q0, and two of its doc comments refer to o_2.a by that name. The nearby fragment, view model and view holder classes are moving to the standard Kotlin runtime names. This adapter should do the same so it reads consistently with them. Its behaviour must not change: same parameter checks, same device matching, same background choice and same list handling.

Today the adapter guards every incoming argument with o_2.f(value, "name"), in the constructor, onBindViewHolder, onCreateViewHolder, setDevices, the DeviceViewHolder constructor and bind. It checks the inflated binding with o_2.e, compares values with o_2.a in selectDevice and highlightSelection, and copies the incoming list in setDevices with r_2.Q0. From how they are called, these are probably a parameter null check, an expression null check, null-tolerant equality and a copy into a mutable list. Nothing in the names says so, which is the whole problem.

The classes changing alongside this one make the mapping explicit. Intrinsics.f becomes Intrinsics.checkNotNullParameter, r_2.j becomes CollectionsKt.emptyList and r_2.e0 becomes CollectionsKt.firstOrNull. I follow the same scheme here. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.e becomes Intrinsics.checkNotNullExpressionValue and o_2.a becomes Intrinsics.areEqual. r_2.Q0 becomes CollectionsKt.toMutableList, because the result is stored in a field and it is probably the same defensive copy. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the two opaque imports. I could have written plain Java instead, with Objects.requireNonNull, Objects.equals and new ArrayList<>(list). But that would change the exception types and messages the null checks produce, and it would read differently from the sibling files. Keeping the Kotlin runtime calls keeps the behaviour and matches the rest of the package.

The two doc comments on selectDevice and highlightSelection name o_2.a directly, so I reword them to say Intrinsics.areEqual. Otherwise they would describe a call that is no longer there. The argument strings stay the same, including the "inflate(LayoutInflater.f…vice_item, parent, false)" message text. The rest of the comments stay as they are.

The edge cases to keep intact are the ones the comments already promise. In selectDevice, the first device whose subtitle value matches the title text wins, and with no match the listener is not called. The comparison is between the subtitle's value and whatever getText() returns, so whether a String ever equals that CharSequence depends on areEqual having the same equals-based semantics as before. I am relying on that being true rather than changing the comparison. In highlightSelection, a null item leaves the background alone. Otherwise the default drawable is set first, and the inactive one replaces it only when active's value equals Boolean.FALSE, so a null or true value keeps the default. setDevices must still copy, so later edits to the caller's list do not leak into the adapter. I also notice that each DeviceViewHolder receives the adapter's list reference when it is created, so holders created earlier may keep an older list after setDevices replaces it. That deserves a separate look rather than being folded in here.

I am not touching binding.u(), fragment.F1(), fragment.h0() or binding.K() in this file. The view holder in the recordings package switches from u() to getRoot(), but whether ImagePanelBinding offers the same still needs a look. The cast of the inflated binding to ImagePanelBinding also stays. The other files in the set still need their own import and call updates, and the build must compile without the opaque packages these imports came from.

A test should pin down the following. Passing null to the constructor, setDevices, bind or onBindViewHolder throws, naming the parameter. setDevices with a list followed by mutating the source list leaves getItemCount unchanged. With two devices sharing a matching subtitle, a tap reports the first. With no match, the listener is never called. highlightSelection uses the inactive drawable only when active is false.